LoadPlaylistTask carries clutter that hides what it actually does. It casts String arguments to Object before logging them, and it wraps fragment casts in null checks that can never fail. This is a readability cleanup that should not change behaviour.

In perform(), LoadPlaylistTask logs a separator line and parent.toString(), and both arguments are cast to Object first. It then picks an adapter based on the fragment type. Each cast, to MusicListFragment or to VideoListFragment, is wrapped in Objects.requireNonNull. That wrapper adds nothing here. The cast only runs inside an instanceof branch, and instanceof is false for null, so the value can never be null at that point. The Object casts on the log calls also look unneeded. VkLog.log probably has an overload that these casts were picking, though, so I still need to look at VkLog. Passing a String straight through must reach the same logging path, and must not land on a different overload that formats the message differently.

I will drop the requireNonNull wrappers and the Object casts. The Objects import then has no use, so it goes too. This sits alongside similar renames in nearby classes, such as the adapter fields. I will keep the instanceof checks exactly as they are: fragments of any other type still keep their current adapter, and the footer handling keyed on SDK_INT stays untouched. A test should check that a MusicListFragment parent gets a MusicAdapter, a VideoListFragment parent gets a VideoListAdapter, and any other subclass keeps the adapter it already had.